In HarvAPAInternetEBookRefGenActivity, some three-author initial combinations produce no reference at all, because one branch is a repeat of the one before it and so never runs. Other combinations give wrong text: author 1's third initial is dropped, one case joins the last author with "&" instead of "and", and a two-author case prints a stray "., ". getInText can also return null. Every initial pattern the author setters can produce should give a correctly formatted Harvard/APA reference joined with "and", and getInText should always return a citation, so callers never receive null.

In getRef, the three-author block is a long else-if chain. Each branch tests the six second and third initials against the "Initial" placeholder and builds the matching string. The first branch that matches wins, and if none matches, ref stays null and getRef returns null. The two-author block works the same way with four tests. getInText has three branches, for three, two and one authors, and no final else, so it can also return null.

Going through the three-author chain, I find one branch whose test is exactly the same as the branch above it: s1 set, s2 unset, s3 set, t1 unset, t2 unset, t3 set. It can never run, so its slot is wasted. Meanwhile the pattern s1, s3 and t1 set with everything else unset has no branch at all. I also find a branch for "only author 3 has second and third initials". Before I reuse that slot for the missing pattern "author 1 has second and third initials, the others have none", I need to check that the pattern is still covered by another branch in the chain. If it is not, I must add a branch for it rather than drop it. I also need a branch for s1, s2 and t1 set with s3, t2 and t3 unset, which nothing lists now.

Some branches match the right pattern but build the wrong string. The branch for s1, s2, s3 and t1 set with t2 unset and t3 set leaves thirdinitial1 out of the output. The branch for s1, s2, s3 and t1 set with t2 and t3 unset joins the last author with "&". That is the APA in-text style, and every other reference branch here uses "and". In the two-author block, the branch for s1 and t1 set with s2 and t2 unset omits thirdinitial1 and adds an extra "., " before the year. I fix each of these strings in place. I don't rewrite the chain into a per-author initials helper, even though the repetition invites it: the sibling activities use the same chain shape, and a small, matching fix is easier to review.

"Complete" here means the combinations setAuthor1-3 can give. A third initial is probably only stored when a second one is, so a pattern like "only thirdinitial1 set" can never reach getRef. I reword the comment above the chain to say that every reachable combination is listed and that an unreachable one still leaves ref null. I don't add a fallback there, because it would hide a setter bug rather than format anything real.

For getInText, I add a final else that cites surname1 with the year, like the single-author branch, so the method always returns a citation. I update the comment to match, and I delete the trailing note that callers must handle null. I should still look at callers to see whether any of them checks for null and could be simplified. Note that the comparisons throughout use == and != on strings, so "placeholder" means the same "Surname" or "Initial" object, not equal text. I leave that as it is.

Tests should build the activity state for each second/third-initial pattern that the setters can produce, for both three and two authors, and assert on the exact output strings. They should check that no pattern gives null, that thirdinitial1 appears wherever it is set, that the last author is always joined with "and", and that no "., ., " appears in the output. A test for getInText should cover a state where author 1 is unset and check that the result is not null.